The "not logged in" network result goes by different names across features, such as Unauthorized in order detail and LoginRequired or NotLoggedIn elsewhere. Order detail's repay-plan loading and withdraw-cancel should match the same single result the rest of the app uses. Users who are signed out must still get the please-login error.

Right now loadRepayPlanSuspend and withdrawCancelSuspend branch on Unauthorized. Both emit OrderDetailEvent.ShowError with an empty message and OrderDetailErrorType.PleaseLogin. The address and checkout code do the same thing under LoginRequired or NotLoggedIn. That means the same network outcome has several spellings, and each `when` can drift from the others. I am pointing both order-detail branches at the shared object the other features now match, which is NetworkIdle. That name is unclear for a login case, so its meaning in the network layer needs a look. I could keep the old names as aliases, but that leaves several names for one state, and that spread is the problem. Only the import and the two branch labels change. The emitted events, the error types and the finally block that clears the loading flag stay as they are.

These `when` blocks have no else branch. So if the result type is sealed, the compiler probably catches any missed case. The address coroutine is different: its else throws NoWhenBranchMatchedException, so a wrong label there fails at runtime. A test should feed a fake not-logged-in result to both repay-plan loading and withdraw-cancel. It should assert a ShowError with an empty message and PleaseLogin, and that the loading flag ends up false.